The add-text bottom sheet in the thumbnail editor does not build against a real bottom-sheet dialog base, so users cannot add or edit text on a template. It should open as a proper bottom sheet, refuse blank text, and let a touched text be re-edited.

AddTextDialog extends d_2, which is imported from f.f.a.c.f.d_2, an unclear package path that probably does not resolve to any library class. The dialog is meant to be Material's BottomSheetDialog. I will import BottomSheetDialog under the alias d_2, so the class header and constructor call stay as they are. Renaming d_2 throughout is the other option, but it touches more of the file and gains nothing. BottomSheetDialog's findViewById returns a nullable T, and the setup code chains calls such as setOnClickListener directly on the result for the cross and sheet views. I will override findViewById to assert non-null instead of adding safe calls at every site. A wrong id then fails at once at setup, which is what I want, because a missing view there is a layout bug.

The editor also needs work. EditorScreen has to implement AddTextDialog.AddTextCallback and open the dialog from the add and edit buttons. TextAddLayoutListener's callback now assigns touchCallback, and that name still needs a look. A test should pin down several things. Whitespace-only input keeps the dialog open with the str_text_not_added error. Valid text appears padded with a space on each side. Each text gets one entry in both property lists. The edit button reopens the dialog on the trimmed text. Picking a font or neon style updates the text.